The enchanting page is hard to read. Its list of enchantments is kept in a field called banner_list, which looks copied from the banners page and suggests the wrong data. Its item click handler uses the default arg0/arg1/arg2/arg3 parameter names, so it is not clear which argument indexes the list. The code should say what it holds and what each callback argument means, so a maintainer is not misled when touching the lookup that opens an enchantment. Nothing the user sees should change: the same list and the same tap behaviour.

The fragment builds an ArrayList of ItemDetails in doInBackground from getEnchantments, one entry per enchantment, with the id in the item extra. onPostExecute hands that list to ItemListBaseAdapterWithDescriptionNoCheck. The click listener then builds the key "enchantment_" plus getItemExtra from the entry at the tapped index and passes it to LoadItem. The field is called banner_list, and onDestroyView nulls it. The listener's parameters are arg0 through arg3, so the code reads as if it indexes a banner list by an unnamed int. A comment there already warns that the tapped position indexes the list directly, so the list and the adapter must keep the same order. That comment is hard to trust when the name points at the wrong content.

I'm renaming the field to enchantment_list everywhere it appears: the declaration, the reset in onDestroyView, the allocation and add in doInBackground, the adapter constructor, and the lookup in the click handler. The comment gets the same name. The onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. I'm only renaming, not reworking the lookup to go through the adapter or the id argument, because behaviour must stay identical and the comment's ordering rule still holds. The field is package-private, so I still need to check that nothing else in the project refers to banner_list on this class. The other fragments keep their own fields untouched.

In the same sweep I'm replacing arg0 with preference in the settings preference callbacks and fixing the childPosititon and infalInflater misspellings in the expandable list adapter. No test pins new behaviour. The check is that the project compiles and that tapping an enchantment still opens the matching item.